The interstitial ad wrapper class has a garbled constant name for the custom button label: "INTERSAD_CUSTOM_BUTAdfurikunIntersAdTON_NAME". It reads like a typo and makes the code harder to read and search. Its sibling constants follow a clean pattern, such as INTERSAD_BUTTON_NAME. The constant should carry a readable name that matches that pattern. Ad setup must behave exactly as before.

In InterAdfuriAPI, the constant holding the custom button label has a garbled name: the text "AdfurikunIntersAd" sits in the middle of "BUTTON". The odd name is unclear, but it is plainly not intended. The sibling constants read INTERSAD_TITLEBAR_TEXT and INTERSAD_BUTTON_NAME, so the clean name is INTERSAD_CUSTOM_BUTTON_NAME. The constructor passes this constant to AdfurikunIntersAd.addIntersAdSetting as the custom-button argument, right before INTERSAD_BUTTON_NAME. That call site has to switch to the new name. The value stays the empty string, so the arguments passed to the SDK do not change.

I'm renaming outright rather than keeping a deprecated alias. The alias would only preserve the typo, and the garbled name is unlikely to be something callers depend on. The field is public static, though, so other classes could reference it. I still need to search the project for any other uses, including JNI or reflection lookups by string from the cocos side, before relying on the rename alone. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project confirms that every Java reference resolves, but not lookups by string.